On the intro screen for the classic Schulte game ("jd"), stamina (体力) is tracked as a single pool shared by challenge mode and practice mode. Once a player uses up their challenge attempts, they can no longer practise either, and the reverse is also true. Challenge and practice should each have their own stamina. Running out in one mode should block only that mode: the screen shows the stamina float and does not start the game. The other mode should still launch normally with its own remaining stamina.

Right now the test empties the "jd" scene with TiLiUtil.cutTili, taps tv_start_xl, and checks two things: that no activity starts and that the fl_float overlay is visible and has children. That only works because the intro screen checks one shared scene key no matter which mode tab is selected. The real need is to give challenge its own scene key, "jd_tz". The intro then checks and spends stamina based on the tab in use, rl_title_tz_mode or rl_title_lx_mode. The production change that does this lives elsewhere. The intro and game activities probably need to pick the scene from tz_mode, and the code that deducts stamina after a game has to use the same key. I still need to confirm where cutTili is called.

I am pulling the drain loop into a useUpTili(scene) helper, because the test now drains two different scenes. The new test drains "jd_tz" and selects the challenge tab, then expects to be blocked and see the float. Next it switches to the practice tab and expects Setfg_jd_jdan_dl_dx_mw_Activity to start with tz_mode 0. After that it drains "jd", clears the float's children, and expects to be blocked again.

A few details matter for this to hold. The start button has anti-double-click protection measured in real time, so the test sleeps 600 ms between taps instead of relying on the Robolectric clock. I clear floatView before the final tap so that "childCount > 0" proves the overlay was rebuilt by that tap. Without that, the children left over from the first tap would make the check pass on their own.